The group dynamic view contract uses method names that don't match what they do. Examples: showEmpty only ends refresh and load-more, hideLoading only notifies the adapter, and appendDynamics replaces the list. Callers are easy to misread and misuse. Rename the methods so each name says what the method does, with no change in behaviour.

Today GroupDynamicView's names describe intents that the fragment doesn't carry out. showDynamicDetail puts up the big-group join empty view. showLoading(boolean) takes whether more pages exist and toggles setNoMore. showEmpty calls refreshComplete and loadMoreComplete. hideLoading only calls notifyDataSetChanged. hideRefresh hides the loading view and shows the list and post button. appendDynamics hands the whole list to adapter.setEntities. The interface comment even contrasts "replace" with "append", which is misleading.

I'm renaming rather than changing behaviour, so each method keeps its body. The new names are showJoinTip, setHasMore, completeLoading, notifyDynamicsChanged, hideLoading (for the old hideRefresh work) and setDynamics. Reusing hideLoading for a different method is the risky part: every old caller has to move to notifyDynamicsChanged. I need to update the fragment, the presenter, the subscribers for loading, deleting and praising, and the fragment comment that mentions hideRefresh. The contract comment gets rewritten too. Tests should check that each call still reaches the same view effect.